Template clip transforms can't describe an overlay's rectangle by its corner points. The engine needs explicit top-left and bottom-right corners for overlays. The template model should carry them through JSON under "top_left" and "bottom_right", and they must survive when a transform is copied.

Today ClipTransform holds rotation and a size that is a Point2 defaulting to (1, 1), plus whatever other fields it has. The copy constructor rebuilds size from the source, falling back to (1, 1) when the source size is null. Nothing describes an overlay's rectangle by its corners, so a template that specifies "top_left" and "bottom_right" loses them on parse. I'll add two nullable PointF fields with matching SerializedName keys and no default. Null then means "not set". That matters because the engine should get the [topLeft, bottomRight] pair only when both corners are present, and a default value would make a missing corner look like a real one.

In the copy constructor I deep-copy each corner separately, only if it is non-null. PointF is mutable, so sharing the source's instances would let an edit to the copy leak back into the source. A test should pin down three things. JSON with both keys fills both fields. JSON with one key or neither leaves the missing field(s) null. A copied transform has equal but distinct PointF objects. The code that hands these corners to the engine still needs a look, to confirm it checks that both are set.